Replies from the HTTP notification endpoint are turned back into Java objects with no limit on which classes they may become. We want reply reading restricted to the expected message types, applied the same way as on the socket connections.

Today readResponse in HttpNotificationConnecter wraps the raw reply stream in a plain ObjectInputStream and calls readObject. That reconstructs whatever class the stream names. The socket-side readers (ClientConnection, MessageSender, SelfStartService, SocketNotificationConnecter) are moving to ObjectSerializationUtil.filteredInputStream, so this path should use the same shared helper. A separate filter just for this class would let the allowed types drift apart from the socket side. With the helper in place, the ObjectInputStream import is no longer used here and can go.

The try/finally stays as it is, so raw is still closed when the filter rejects a class. The resulting exception still propagates through the existing throws Exception. I still need to check that the helper's allow-list covers every type an HTTP reply actually carries, such as SocketMessage and its fields. A test should confirm two things: a normal reply still deserializes, and a reply holding an unexpected class fails with the stream closed.